Several tests in the friends test class open the home screen and then walk to the contacts page the same way: start home, tap the second tab, wait briefly, then tap the contacts tab. That sequence is copied by hand into five tests. If the navigation changes, for example a different tab id or a longer wait, every copy has to be found and edited, and one can easily be missed. I want that navigation to live in one place that these tests share. What the tests check must not change, and they should read more clearly as a result.

Today each affected test calls startHome(), which builds SplashActivity from the launch intent, idles the main looper and returns the HomeActivity. The test then clicks R.id.tab2, calls idle(100), and clicks R.id.cc_tab_contact. Only after that does it look up the view it cares about: cc_contact_root and its list, fl_new_friend, tv_may_know, or tv_add_acquaintances. The four navigation lines are the same in all five places. Only the line that follows differs.

The fix I want is a private helper next to startHome. It runs exactly those steps in the same order, keeps the idle(100) between the two clicks, and returns the HomeActivity. Each test then gets home from one call. I keep the wait because the contacts tab is probably only ready for a click once the second tab's content has settled. Dropping it or reordering the steps could make the tests flaky, so the helper copies the sequence exactly.

I considered two other routes the code suggests. One is to make startHome itself go to the contacts page. That would change what startHome means for any other caller that only wants the home screen on its default tab, so I leave startHome alone. The other is a setup method that runs before each test. That does not work here, because the tests do their own setup before home starts. One inserts a ChatDao record, another posts a sayhi and a friend_add, another sets "shi" in profiles, and another installs a stub. That data has to exist before the activity is created. A call made inside each test, at the point where navigation used to happen, keeps that order intact.

Nothing outside this test class needs to change, because the helper is private and uses only what the class already has: startHome, idle and the R ids. In each test I replace the four-line block with the single call and leave the lines that follow untouched. Those include the shadowOf(app).getNextStartedActivity() checks and the Replacement.idleUntil wait on the friends list. I also give the helper a short doc comment saying it returns home already on the contacts page of the chats-and-contacts tab. I place it right after the existing comment about how SplashActivity opens home, ahead of startHome.

This is a pure refactor, so no new test is needed. The existing tests are the check. The friends list test should still wait until the list shows 25 rows. The new-friend test should still see NewFriendListActivity started. The may-know test should still see MayKnowUserListActivity started. The add-acquaintances and Weibo tests should still build AddAcquaintancesUserListActivity from the started intent. If all five behave as before, the shared navigation is equivalent to the copies it replaces.